Sharing an invite link by SMS from the invite-friends share popup crashes the app on devices that have no messaging app to handle the "smsto:" intent. Instead of crashing, the user should see a short message saying no messaging app is installed.

Right now the SMS share path builds an ACTION_VIEW intent on the "smsto:" URI with the share URL in "sms_body". It starts the intent through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 and then dismisses the popup. On tablets and other devices with nothing that resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity on the package manager first. That query is affected by package-visibility rules on newer Android, though, so catching the exception is simpler and more reliable.

I'll wrap the start call and dismiss() together in a try block. The popup stays open when the launch fails, and the user can pick another share option. In the catch I'll show a long toast with ToastUtils.showLong saying "No messaging app installed" and print the stack trace. ActivityNotFoundException probably needs an import in this file. A test should launch the SMS share with no handler installed and check three things: no crash, the toast appears, and the popup is still showing.